The fuel-consumption filter adapter no longer builds against the current shared recycler adapter base class and filter item model. It still refers to the checked flag and the item lists through old accessor names that no longer resolve, and the sibling filter adapters have the same problem. I want it to compile again and behave exactly as before. Checking and unchecking rows, the "all" row (id 0) checking or clearing the others, single-selection mode, the comma-separated selected-id string and the item count must not change, because screens rely on that string to filter reports.

Today this adapter talks to its base class through method-style calls: getItems(), setItems(filterItems) and getOriginalItems(). It reads and writes each FilterItems row's state through isCheck. The base class and the model now expose these as Kotlin properties. The lists are items and originalItems, and the flag is check. Kotlin does not let a caller use a Kotlin property's getter or setter by its method name, and isCheck is no longer the flag's name. So every one of these references fails to compile. Nothing in the logic is wrong. The code just has to use the names that exist now.

The fix is to switch every use to property syntax, with the same meaning at each site. In setChildrenChecked, b.isCheck becomes b.check, both where a non-zero id clears the id-0 row and where id 0 sets every row to isChecked. In bindItem, the checkbox state, the change listener and the row-click toggle all read and write item.check. The two setChildrenChecked calls pass items and originalItems. selectedValues walks originalItems, still skips id 0, and still joins checked ids with commas, so checked 3 and 7 still give "3,7" and nothing checked still gives "". getItemCount returns items.size.

One spot needs care. In addItems I replace setItems(filterItems) with items = filterItems. It stays after sortBy, so the adapter still ends up holding the caller's list, sorted in place. I still need to check whether the property setter does everything the old setItems did, especially whether it also refreshes originalItems. selectedValues and the second setChildrenChecked call depend on that list. The other changed filter adapters (AC misuse, over-speed summary, over-speed limit value) need the same mechanical rename. Further adapters probably do too, and I should search the project for any leftover getItems, getOriginalItems or isCheck uses on these types.

A test should build the adapter with rows for ids 0, 3 and 7 and check four things. Checking 3 and 7 gives "3,7", and nothing checked gives "". Checking id 0 marks every row, and then unchecking 3 clears id 0. In single-selection mode the result is the selected id, including 0. getItemCount matches the size of the list passed to addItems, and that list comes back sorted by name.